VideoPlayerActivity won't compile or link against the current libraries. It extends a BaseActivity from a stale package, uses listener types that aren't ExoMedia's, and starts playback with an unclear method name. It should build against the core BaseActivity and ExoMedia's real API, so decrypted videos play once prepared.

Right now the activity imports BaseActivity from the `base` package. It also builds its listeners from `player.PreparedListener` and `player.ErrorListener`, while the view is ExoMedia's `VideoView`, whose `setOnPreparedListener` and `setOnErrorListener` expect ExoMedia's own listener interfaces. Inside `onPrepared` it calls `videoView.l()`, which has an unclear name and probably isn't the start call. The other activities are moving to `com.zalnonia.apps.core.activities.BaseActivity`, so this one should match.

I'll switch the import to the core BaseActivity. I'll use `com.devbrackets.android.exomedia.listener.OnPreparedListener` and `OnErrorListener` directly instead of wrapping them, and call `videoView.start()` once the media is prepared. The error callback keeps its `onError(Exception)` signature. I still need to check that the core BaseActivity provides whatever this activity relies on. A test should confirm that playback begins after preparation and that errors reach `onError`.